A couple of helper methods declare a local variable, assign it once and return it on the next line. In GetDataFromDB_RowQuery the variable is even initialised to null first. This adds noise without adding meaning. The methods should return their results directly, and behaviour should stay exactly as it is.

GetDataFromDB_RowQuery declares resultSet as null and leaves it untouched while the ORDER BY / LIMIT text is appended. It then assigns the result of database.rawQuery to it and returns it on the next line. The null initialisation is never read, so the variable only adds two lines and an extra name. The JSON conversion helper has the same shape: APIResult is assigned from gson.fromJson and returned straight away. I'll return the call results directly in both places. I'm not touching the SortBy/SubLimit logic, the log call or the gson rebuild.

There is no edge case to think about. Either rawQuery returns a cursor or it throws, both before and after, and null is never returned in any path that differs. Callers see the same Cursor and the same REST_APIResult, so no call sites need to change. A test can pin this down by checking that a query built with a sort column and limit returns the same rows as before, and that a known JSON payload still parses to the expected result object.